On the sedentary-reminder settings screen, two failure paths leave the UI and state wrong. If the chosen start time is not before the end time, a toast appears but the progress indicator keeps spinning. If the band rejects the on/off change, the screen still treats the reminder as switched to the new state, even though the device never changed. Both cases should leave the screen consistent with the actual device state, so the user can retry.

The save path probably shows a progress indicator before it validates the window; the lines with the time check don't show where it is shown. The check rejects startHour > endHour, and equal hours with startMinue >= endMinue, by showing a toast and returning early. Nothing on those branches dismisses the progress, so the spinner is stranded. I'll call hideProgress() on each rejection branch right before the toast. Moving the validation ahead of the progress display would also work, but I'd have to look at where the progress starts, and the fix at the return points is local and clear.

The second issue is that isopen_xb and g36SettingEntity.setSedentaryIsOpen are set to the requested value before the device replies. In both the open and close callbacks, the failure branch only toasts, so the in-memory flag and the entity keep the unconfirmed value while the icon and spUtils stay unchanged. I'll take the previous value as a final local, wasOpen, before the assignment. The callback can capture it, and on either failure branch I'll restore both the field and the entity. Success branches stay the same. A test should check that an inverted or equal window hides progress and sends nothing. It should also check that a failed callback in either direction leaves isopen_xb and the entity's sedentary flag at their earlier value. It's worth checking whether the entity has already been persisted before the reply arrives.